The controller list field in ControllerManager is called `controllers2`. The "2" suffix is unclear: nothing in the class explains it, and there is no first list it could be paired with. Every reader of the add, lookup, z-order and getter code has to stop and wonder whether a second collection exists somewhere. I want the field to have a plain, descriptive name that matches the public `getControllers()` accessor. Behaviour should stay exactly as it is: lazy creation, insertion-order storage, tag and type lookups, and returning null before the first add.

ControllerManager keeps the controllers attached to a VideoPlayerView in a private List field named `controllers2`. The field starts out null and is only created as an ArrayList the first time a non-null controller is added, so `getControllers()` returns null until then. The add path checks `containsTag`, stores the priority on the controller, and appends to the list in insertion order. It then attaches the controller to `hostView` and hands it the shared player if one exists. The z-order logic walks backward from `controllerIndex - 1` to find the nearest attached earlier controller that has a view in the host. `indexOfTag`, `indexOfController` and `findController` all guard against an empty list, then scan it linearly.

The need is readability, not a bug. The "2" suffix suggests there is a first list, or that this one is a replacement for something else. Within this class there is only the one collection, so the name is misleading. The getter is already called `getControllers`, which makes `controllers` the obvious name and brings the field and its accessor into line.

I considered whether something more than a rename is worth doing here, such as initialising the list eagerly so `getControllers()` never returns null, or ordering by priority. Both would change behaviour that callers may depend on, and the comments describe the lazy null and the insertion-order stacking as the current contract. So I keep every reference identical apart from the identifier: the null check and lazy creation in add, the `get(j)` in the backward walk, the `isEmpty`/`size`/`get` calls in both index methods, the enhanced-for in `findController`, and the return in `getControllers`. There must be no other field called `controllers` in the class that the new name would shadow or collide with, so that is worth a quick check. The field is private, so no other class can touch it by name. Reflection or serialization code that reads fields by name is unlikely, but I'll search the project for the literal string to be sure.

Since behaviour is unchanged, the most useful tests confirm the rename left nothing out. `getControllers()` should return null before any add. After adding controllers with distinct tags it should return them in insertion order. `indexOfTag` and `findController` should locate the right entries, including a subclass match for `findController`. A duplicate tag should still take whatever path `containsTag` currently triggers. A successful compile already catches any missed reference to the old name.